On the hitchhiking passengers list, if loading the next page fails (for example on a network error), the page counter stays advanced. Pulling up again to retry then fetches the page after the one that failed, so a page of listings is silently skipped. A retry should request the same page that failed, so users see every entry.

The load method resets `params` to page "1" on a TOP refresh. In the other direction it parses the current page, increments it, and stores it before calling `getHitchhikingList`. The comment says the increment is deliberately kept on failure. `onError` only stops the refresh spinner and shows the network-error empty view, so the bumped page number survives. The next load-more increments again, and the failed page is never fetched. I would rather undo the increment on failure than increment only on success, because the rest of the flow reads `params.get("page")` before and during the call, and moving the increment would mean reworking that.

I capture the page I requested in a final local and, in `onError`, step back by one only when the direction is not TOP. A failed TOP refresh already used page "1", and stepping back would leave it at 0. I also step back only if `params` still holds the requested value. If a refresh or another load has changed the page since this request started, rolling back would clobber newer state. I update the comment to match. While here, I switch `getResources()` to `mContext.getResources()` in the no-data branch, probably because the fragment may be detached when the response arrives. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed TOP refresh leaves the page at "1".